When a template shape such as a rect or path carries a transform, its cell lands in the wrong place. A 20x10 rect with translate(100 50) should be centred at (110, 55), but the translation ends up applied twice, so the cell sits far off. Templates with positioned shapes therefore render incorrectly. Each path cell's centre should reflect its transform exactly once, and a test should guard this.

Right now SVGMarkPathElement.parse builds the shape, reads the transform, and transforms the path by getMatrix() before it computes the bounds. So the bound it stores is already in transformed coordinates. getTranslateCenter probably places the bound's centre by the element's transform again. For the translated rect, that pushes the centre a second 100/50 beyond (110, 55). I could make getTranslateCenter skip the transform for paths, but it is probably shared with the other element types, such as text, which store their own untransformed size. Special-casing it would split that convention. It is cleaner to make the path element follow it too. I compute the bound from the untransformed path, so it is the element's own size, and only then transform the path and store it in path, so drawing still gets the transformed geometry.

The same reasoning applies to rotate and scale. The bound becomes the pre-transform box, which is what the centre calculation expects. Before, a rotated shape had an enlarged, already-rotated box. I still need to check that whatever draws the stored path does not apply the matrix to it a second time. The test should parse a real DOM element, which is why transformRulesOfTheToolKit now declares throws Exception. It uses a rect at 0,0, 20 wide and 10 high with translate(100 50), and asserts a translate centre of 110 and 55 within 0.01. The existing matrix checks stay below it.